Across the app, view visibility and text-size calls pass bare integers such as 8 and 0, and comments have to explain what those numbers mean. I want the named Android constants used instead, so the code reads plainly and no comment has to translate it.

In this Runnable's case 1, the target is cast to ContentLoadingProgressBar and hidden with setVisibility(8). The comment above it has to note that 8 means View.GONE. The number is correct but opaque, and the comment repeats what the call should say itself. The same pattern runs through the other observers and listeners that are changing alongside this one, where 0 and 8 stand in for VISIBLE and GONE and a 0 in setTextSize stands in for TypedValue.COMPLEX_UNIT_PX.

I'll import android.view.View and pass View.GONE. I'll also trim the comment so it no longer explains the number. I'll keep its note that the pending-hide state and start time are private to the progress bar, because that still explains why this step only sets visibility. The constant has the same value as the literal, so behaviour does not change. A test only needs to confirm that the bar ends up GONE after this case runs.